The method that shows push notifications in the Firebase messaging service is called mostrarNotificacion3. The trailing digit is unclear and hints at leftover variants. I want it to have a plain, descriptive name so the code reads clearly, in line with the naming cleanup under way elsewhere in the app.

Today onMessageReceived checks whether the incoming message carries a notification. If it does, it logs whether a token was obtained and calls mostrarNotificacion3 with the notification's title and body. That method builds a NotificationChannel on Android O and above. The "3" suffix says nothing, and there is no other variant for it to tell apart in this class, so I will rename it to mostrarNotificacion and update the one call site. The behaviour stays exactly the same.

The method is public, so some other class might call it by the old name. I still need to search the project for mostrarNotificacion3 before renaming. The same pass fixes other typos and stray suffixes, such as plantelD, values2 and idgGenerado. There is no logic to test here. A build that compiles, plus a manual push that still shows a notification, is enough to confirm the rename.